While the banner refreshes a running job's status, it ignores job events that arrive in the meantime. If a summary event for the banner's own job comes in during that window, the banner stays up showing a stale job. It should take the job down as soon as that summary arrives.

When the banner is shown, ValviRoBannerViewModel cancels any earlier refreshJob and starts a new one on dispatchersProvider.io that only calls checkLWStatus(). Nothing in that coroutine reacts to job events pushed while the check runs. So if the backend sends a summary for the banner's job mid-refresh, the banner keeps the job until some later poll, if one ever happens. I'll start a child coroutine inside refreshJob that runs a banner observer over this view model. Because the observer runs as a child, cancelling refreshJob on the next refresh also cancels it. That means observers don't pile up across refreshes, and they stop when viewModelScope is cleared.

The observer class probably lives in another file. It needs to filter events by the banner's job and call whatever path the view model already uses to remove the job. I still need to check whether it uses suspending collection or a listener that needs explicit removal. One subtlety: the observer must be launched before checkLWStatus() runs, so an event that arrives during the check is still caught. A test should push a summary for the current job during a refresh and assert the job is gone. It should also check that a summary for a different job leaves the banner alone, and that a second refresh cancels the first observer.